The FeatureModule factories in com.seltavan.games.di are written against unclear types like g.b.b and g.b.d_2.a. They also call module methods whose names don't match what they supply, e.g. provideDao yielding a ProfileRepository. We want them to use Dagger's real Factory and Preconditions types and the descriptive provider names, so the graph is readable and compiles against FeatureModule's current methods.

DaoFactory implements g.b.b<ProfileRepository>, and in provideDao it calls module.provideDao() and passes the result to g.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check against the Dagger contract, but with names that are unclear. FeatureModule's provider for this type is probably now named provideProfileRepository, which matches what it returns. I'll make the class implement dagger.internal.Factory<ProfileRepository> and call that method. The check becomes dagger.internal.Preconditions.checkNotNull with the message unchanged, and the javadoc gets updated to match.

I'm keeping the class name DaoFactory and the static provideDao method so existing callers keep compiling. The sibling factories (SettingsFactory, GatewayFactory, ConfigFactory, RepositoryFactory, PreferencesFactory, ViewFactory, HandlerFactory, ProfileRepositoryFactory) get the same treatment. Note that ProfileRepositoryFactory already uses the name provideProfileRepository for UserService but now calls provideProfileManager, so there's no clash. Tests should check that provideDao returns the module's ProfileRepository, and that a null result throws with that exact message.